The reader screen has fallen out of step with the models and helpers it draws from. Reader settings, the reader UI state, the colour palette and the shared page and top-bar pieces have all been reshaped, so the screen no longer builds against them. I want the reader to work exactly as before. The side margins should still shrink the page area, errors should still show their message, and the bottom bar should still fill with reading progress. Themed colours, the top bar, the caret-mode hint and both page orientations should all behave as they did. Readers should notice no difference.

The invoke method of ReaderBoxContent lays out the whole reader inside a BoxWithConstraints. It works out containerHeight and containerWidth for the pager, with the width reduced by the horizontal padding on both sides. It then picks a loading, error or content branch. After that it draws a translucent TopAppBar, a bottom progress strip and a caret-mode hint row. Most of these read from a model or helper that has changed shape, so those references have to move to the new form.

The settings model now names the side padding marginHorizontal instead of horizontalPadding. The arithmetic stays the same: convert to pixels, double it and subtract it from maxWidth. I update the explanatory comment too, so the 1080px example names the real field. On the state side, error has become errorMessage. Both the branch condition and the displayed text need to use it, and the "Ошибка" fallback stays. Progress is now stored as progressPercent rather than a fraction. The lambda passed to LinearProgressIndicator therefore divides by 100f, because the indicator expects a value from 0 to 1. I keep it inside the remember(state) lambda so it is still read lazily and does not recompose the whole box on each page turn.

The colour palette no longer hands out Compose Color values directly. Every use of colors.background and colors.text goes through color(...), which probably converts the stored value into a Color. The background, the top bar container and its content colours, the bottom strip and the caret hint text all need it. The .copy(alpha = 0.95f) calls must sit after the conversion, not on the raw value. If any spot is missed, the result is either a type error or a bar of the wrong colour, so I check each one.

The page helpers on ReaderPages were renamed. The horizontal call becomes MeasuredPageContent, the vertical one becomes ReaderBody and the bottom overlay becomes ReaderContent. The arguments and their order stay the same. The top bar actions are now a class taking colors, state, viewModel, scope, settings and snackbarHostState, and I render it through its Content() member. The title and navigation icon slots now go through RunBody with MergedLambda instances tagged 4 and 5. I could have kept separate named composables for them, but the shared lambda holder appears to be the direction the other screens are taking, so I follow it. The caret hint button's content now comes from ReaderComposables. I have to cast it to a RowScope composable lambda for TextButton. That cast is unchecked, so if the stored object has a different shape it will fail at runtime rather than at compile time. That makes it worth exercising.

Two smaller points follow. TopAppBar and its defaults need ExperimentalMaterial3Api, so I put an opt-in on invoke. I also pass gapSize = ProgressIndicatorDefaults.LinearIndicatorTrackGapSize explicitly to the linear indicator. The track is transparent, so the gap should make no visible difference. The new imports are RowScope, ProgressIndicatorDefaults and MergedLambda.

A test should check a few things. containerWidth should equal maxWidth minus twice marginHorizontal in pixels. A state with errorMessage set should show that text. A progressPercent of 50 should fill half the bar. Both orientations should render without crashing. Entering caret mode should show the hint button without a ClassCastException. Finally, background and bar colours should follow the active palette.